The app has no way to download the app-wide settings document that the CMS publishes for Android, although translations and sale data are already fetched from there. Add a fetch that the settings feature can rely on. It should parse the JSON into a typed response so later code can read it.

CMSApi is a Retrofit interface of CMS JSON endpoints. Each one is a GET on a path constant from RequestURLs, sends an "Accept: application/json" header, and returns Single<Response<T>>. getStringsTranslations is the closest model. Nothing in it reaches the app-settings document, so I need a new endpoint that follows the same pattern, not a separate client or a coroutine variant. The file mixes styles elsewhere, but keeping the Single<Response<...>> shape lets callers handle HTTP status the same way they do for translations.

Along with the method, I need a path constant next to STRINGS_JSON under the /android/ prefix, plus an AppSettingsResponse data class in its own responses package. Whichever repository consumes it still needs a look. A test should check that the call issues a GET to the new path with the JSON Accept header, and that a sample body deserializes into the response type.